Three dialog helpers in DialogUtil misbehave. The shared loading dialog, once built for one screen, keeps being reused even when a different screen asks for it. It can then appear on, or stay tied to, the wrong activity. The simpleMsgCancelCustomDialog helper ignores the confirm-button text the caller passes and shows a generic confirm dialog instead. The ten-argument showCustomAlertDialog overload ignores the caller's canceledOnTouchOutside choice and always allows dismissing by tapping outside. Each helper should honour what its caller asks for: a loading dialog on the requesting screen, the given OK label, and the requested touch-outside behaviour.

The loading dialog is held in a single static, mLoadingDialog, and is built only when that field is null. The comment above the build step says the message, drawable and context are applied only on first build, so a later call from another activity reuses the existing dialog, which is still bound to the first context. I'll keep reusing the dialog for the same context, since callers probably depend on repeated calls being cheap and not flickering. When the context differs, I'll dismiss the old dialog so the null branch rebuilds it for the new one. Comparing against mLoadingDialog.getContext() directly won't work because a Dialog usually wraps its context, often in a themed wrapper. So I'll unwrap one ContextWrapper level with getBaseContext() and compare identity. That unwrap only peels a single layer, and an Activity is itself a ContextWrapper, so I still need to check whether this reliably equals the activity passed in. If it doesn't, the dialog would simply be rebuilt on every call, which is wasteful but harmless. I'm calling dismissLoadingDialog(context) with the new context, and I need to confirm it clears the field and doesn't rely on that context matching the old one.

The message half of the comment stays true and I'll reword it to match. A differing message with the same context still reuses the old view.

simpleMsgCancelCustomDialog currently forwards to simpleMsgCancelConfirmDialog and drops okMsg. I'll call the full showCustomAlertDialog overload instead. The OK label is okMsg, falling back to R.string.ok when it's empty. The cancel button uses R.string.cancel with a listener that does the usual VdsAgent and StatisticsUtil click hooks and then dismisses. The other arguments are: no title, not a system window, no cancel listener, touch-outside true, and zero sizes. This keeps it consistent with the other helpers.

The ten-argument showCustomAlertDialog takes canceledOnTouchOutside but passes a literal true onward. I'll forward the parameter, and existing callers that pass false will now actually get a modal dialog. Tests should cover four things. A loading dialog shown from activity A and then from B ends up owned by B. Two calls from A reuse one instance. The custom-cancel dialog shows the given OK text, or the default when it's empty. Passing false for canceledOnTouchOutside blocks outside-tap dismissal.